In the other-apps screen, the field holding the Firebase reference to the "links" node is called `newDatabaseReference`. The name says nothing about what the reference points to, so readers must trace its assignment to understand the listener setup and teardown. Give it a name that states its purpose, with no change in behaviour.

Right now `OtherAppsFragment` keeps two `DatabaseReference` fields: `databaseReference` for the root and `newDatabaseReference` for `child("links")`. The second one is marked `keepSynced(true)`, gets the child-event listener that is stored in `linksListener`, and is used again in `onDestroyView` to remove that listener. The prefix "new" only says it was created after the root reference. It hides the fact that this is the links node, and that matters because the same reference has to be used for both adding and removing the listener. I'll rename the field to `linksReference`, which matches the existing `linksListener` and the Javadoc about the "links" listener.

This is a pure rename. I'll update the declaration, the assignment, the `keepSynced` call, the `addChildEventListener` call and the `removeEventListener` call in `onDestroyView`. The field is package-private, so other classes in the package could in principle refer to it, and I still need to check for that. There is no runtime change to test. The one thing to confirm is that it compiles, and that add and remove still go through the same reference so the listener is detached on destroy.